When a MultiRect's corners are written out for a 90° rotation, the y-coordinates come out in the wrong order, so the top and bottom edges are flipped. This happens whether swapXY is set or not. Rotated quads should match the other rotation cases, so that rotated crops and overlays line up correctly.

Inside the rotation switch, the 90 case writes right/left alternately into the x slots (right, left, right, left). The current y selection puts bottom first when swapXY is false: out[1] and out[3] get bottom and out[5] and out[7] get top. With swapXY true it is the reverse. So the first pair of corners sits on the bottom edge and the second pair on the top. With the right-left-right-left x order, that yields a quad mirrored vertically relative to a true 90° turn of the corner layout that writeCorners produces for the 0 case.

The fix is to invert the ternaries in the 90 case only. When swapXY is false, the first pair takes top and the second takes bottom. When it is true, the first pair takes bottom and the second takes top. The x assignments stay as they are. I'm leaving the 180 and other cases alone, though they probably deserve a consistency check against the same convention. A test should build a non-square rect and check all eight out values for 90° with swapXY both false and true. It should also confirm that the corners chain consistently with the 0 and 180 outputs.